The read and update accessors for gifts and guides are crossed: the "guide" methods act on the gift state and the "gift" methods act on the guide state. Callers have to call the opposite method and explain why in comments. I want each name to match the state it touches, with the badges working as they do now.

Today `isGuideRead`, `markGuideRead` and `hasGuideUpdate` go through `getKaGuidesUpdate()`. Their gift counterparts go through `getManagementGuidesUpdate()`. `UCCommunityActivity` treats the ka state as the gift state: onCreate shows `giftBadge` from `isGuideRead`/`hasGuideUpdate`, and the gift tab calls `markGuideRead`. Its comments admit the mismatch. The behaviour is consistent, but only because every caller inverts the names, which invites the next caller to get it wrong. The cause is the naming in the state manager, not the activity. So I swap the method names to fit what each one reads: gift maps to ka, guide maps to management. Then I mirror every call in the activity (updateBadgeState, both onClick branches, the badge setup in onCreate) and rewrite the comments so they no longer describe a cross-over.

Renaming in place rather than adding new accessors keeps the public surface the same size. Any other callers of these static methods probably relied on the old crossed meaning, and they need a look before this lands. A test should pin down two things. First, `markGiftRead` sets only the ka update's read flag and `markGuideRead` sets only the management one. Second, after tapping either tab the same badge hides and `FloatButton` collapses under the same conditions as before.